The EVENTS array declaration in LocationComponentTest runs past the project's line-length limit, so the style check flags it. Other test sources have the same problem. The line needs to fit within the limit so the build's style checks pass again, with no change to what the test does.

The EVENTS constant lists five event names, from "enableReporting" through "requestPermissions", all on one line, and that line is too long. The REPLIES array just below already breaks its initializer across two lines, with the continuation indented one level, so that is the pattern I'll follow. I'll put the break before "requestPermissions" so the first line stays under the limit. The order and content of the array must stay exactly the same, because the tests probably depend on how these names line up with handlers.

The same cleanup is happening in other test files. In AdvancedDeviceComponentTest, for example, a long chained append call gets wrapped onto a continuation line. This is purely a formatting change, so no new test is needed. It is enough that the existing tests still pass and the line-length check no longer fails on this file.